The two login screens, the password login and the OTP login, each copy the same block that reads the server's login reply and writes the session into shared preferences. That includes the odd key mapping, where the server's userId goes into "userToken" and userTypeId goes into "userId". Any fix or new field now has to be made twice, and the two copies can drift without anyone noticing. Both screens should save the session through one shared path. They must keep storing exactly the same keys and values, and keep behaving the same when the reply is missing a field.

Today, when the login reply has responseCode 200 and status "1", both LoginWithOtpActivity and LoginActivity pull the same ten fields out of "details" with getString and getInt. They then write twelve keys through AldeNiaSharedPreferenceManager.setKey: the ten fields, plus "homeStatus" and "without_login" both set to "0". The blocks are nearly line for line the same. LoginActivity's own comment says it works "as in LoginWithOtpActivity". The only real difference is where the user id goes. The OTP screen assigns it to its userId field, while LoginActivity keeps it in a local variable. In the OTP screen the local userToken also hides the static userToken field, so that field is never touched.

I'll move the block into one public static method on LoginWithOtpActivity. It takes a Context and the details object, does the reads and writes, and returns the value saved under "userId". The OTP screen assigns that return value to its userId field, as before. LoginActivity calls the same method and ignores the return. I considered a new helper class, or putting this on AldeNiaSharedPreferenceManager. But the manager looks like a generic key store, and the OTP screen already acts as the reference, so a static method there is the smallest move that adds no new file. Being static, it can't touch instance state. It uses its own local for the token, so the static userToken field still stays unchanged after login, exactly as it does now.

I'm keeping the key mapping as it is. Both screens store the server's userId under "userToken" and userTypeId under "userId", and other code probably reads those keys. Whether that mapping is right is a separate question, so it should get its own look rather than be changed quietly during a consolidation. The comment about it moves with the code into the method.

Failure behaviour matters too. Every field is read before any setKey call, so a missing key, or a "points" value that isn't an int, throws JSONException before anything is written. The method declares throws JSONException, which leaves the handling to the callers. In the OTP screen the existing catch shows "Something went wrong", and the moved comment says so. I still need to check that LoginActivity's surrounding catch also covers JSONException, so the new signature compiles and the user sees the same error there. A null detailsObj, which optJSONObject can return, would throw NullPointerException inside the method, just as it does in the current inline code. That stays as it is.

Other things to check: the new Context and JSONException imports in LoginWithOtpActivity. Also, LoginActivity's block used a local userId, so I need to confirm nothing later in that branch still refers to it. If something does, it has to use the return value instead. The calls after the save, starting with myDbLogin.insertDetails(true), stay the same in both screens.

A test should give the method a complete details object and check all twelve preference keys. It should confirm that userId ends up under "userToken" and userTypeId under "userId", that "userPoints" is stored as an int, and that the return value equals userTypeId. A second case should drop one field, such as "referralCode", and check that JSONException is thrown and none of the keys were written. That second case pins down the read-everything-before-writing order the callers rely on.